The binding implementation for the new filter activity compares field IDs and calls notifyPropertyChanged using bare integers such as 118, 267, 163 and 43. These numbers break silently whenever the generated BR ids shift. The binding should match and notify properties by their symbolic BR names, as the sibling binding classes are being updated to do.

Right now ActivityFilterNewBindingImpl matches incoming field IDs against fixed literals. It treats 118 as the adapter, setting dirty flag 0x8, and 267 as data, setting 0x10. The setters call notifyPropertyChanged(163) for baseObserver and notifyPropertyChanged(43) for activityFilterNew. These values are probably only correct against one particular BR ordering. Once a variable is added or renamed elsewhere, the ids can renumber. The binding would then set the wrong dirty bits, or none, and nothing would fail at compile time. I'll use the BR constants, BR.adapter, BR.data, BR.baseObserver and BR.activityFilterNew, so the compiler ties each check to the right property. Re-deriving the current numbers would only postpone the same breakage.

The file imports nothing from BR yet, so I need to import com.daldefen.databinding.BR. The dirty-flag masks and the shape of the branches stay exactly as they are. Only the constants change. The earlier branches of this method, before the adapter check, still need a look for other literals. A test should pin down three things: a change to adapter sets 0x8, a change to data sets 0x10, and each setter notifies the matching BR id.